When a channel refresh fails, for example on a connection error, an exhausted API quota or a bad API key, and "remove items not in feed" is on, the refresh wipes every entry of that channel. A failed fetch should leave the existing entries alone. Only a successful fetch should prune stale ones.

Today YouTubeService records startDate before fetching and, once the fetch ends, deletes this channel's rows whose last_update is older than startDate, whenever the REMOVE_ITEMS_NOT_IN_FEED extra is true. The comment above that delete even says it runs when the refresh failed. A failed fetch rewrites nothing, so every entry is older than startDate and the whole channel is emptied. The fix is to require refreshSuccessful as well before deleting. I prefer that to moving the delete into the fetch path because the cleanup stays in one place and still covers every kind of failure. The comment also has to drop its remark about failed fetches.

The cutoff works only if startDate and last_update compare correctly as text. So startDate now comes from DateUtils.formatNow(), which gives UTC with milliseconds. YouTubeFeedProvider has to use the same format for its default last_update and pubdate, or the text comparison goes wrong. One edge case still needs a look: a successful fetch that returns zero videos still removes everything.

A test should pin down two things. A failed refresh with removal on keeps all entries. A successful one deletes only the rows it did not touch.